Under the JVM host (Robolectric), an MRN page can fail when code puts a child map or array into a native React map. The child often comes from the host's Java-only argument factory and is a Java-only map, which the native map's put methods probably reject. Native maps are meant to be harmless sinks on this host, so such puts should quietly succeed and let the page keep its container's normal path.

JvmReactBridge holds the Robolectric shadows that stand in for React Native's native runtime. Library loading is skipped and JNI calls do nothing, so a WritableNativeMap ends up as an empty sink. The frame-callback shadow, for example, turns postFrameCallback into postFrameCallbackDelayed with 16. What the sink leaves uncovered is the Java-side checks in WritableNativeMap.putMap and putArray. These probably assert, or cast, that the value is a native map or array before it reaches JNI. The nested maps here come from the Java-only arguments shadow (JavaOnlyArguments) as JavaOnlyMap or JavaOnlyArray, so that check fails before anything is stored. I could convert the Java-only value into a native one, but a native map stores nothing here anyway, so the conversion buys nothing. Making both puts no-ops fits what the class comment already claims.

I'm adding a NativeMapSink shadow on WritableNativeMap with empty putMap and putArray. The class comment should say "those shadows" rather than counting them, since the count changes. The new shadow probably also needs to be named in src/test/resources/robolectric.properties, and I need to check that its package is instrumented. A test should put a JavaOnlyMap and a JavaOnlyArray into a fresh WritableNativeMap under Robolectric and confirm that neither call throws. Null values should go through without error too.